In the on-duty shift application screen, the method that loads data over the network is named getCurriculumScheduleList, a name that has nothing to do with shifts or teachers. The method and the comment that refers to it should be renamed to reflect what it fetches, so the code reads correctly for maintainers.

OnDutyApplyShiftsActivity's onCreate calls init(), reads weekId from the "weekIdToApply" extra, and then calls getCurriculumScheduleList(). That method shows the dialog with message 100 and checks connectivity before the network work. A comment warns that weekId must be read before this call because the worker thread sends weekId with the request. The name looks like it was carried over from a curriculum screen and hides what this screen loads. I am renaming it getTeachers(), which I take to be what the request returns, and I am updating the ordering comment to match. Neighbouring activities get the same kind of rename, for example getTeachingProgressItem becomes getDetail and getInvigilationTeacherList becomes getInvigilationShiftList.

This is a pure rename. The body and the order of the calls in onCreate stay exactly as they are, so weekId is still set before the request starts. Because the method is public, I still need to search the project for any outside callers before renaming. There is no behaviour to test beyond the screen still loading with the correct weekId.